Across the Bluetooth control screens, including the alarm control screen, the "idle" state is written as a bare 0 in some places, while every other state (connecting, connected, writing, verify) is referred to by name. The same fields are compared against 0 in the idle guards and reset to 0 when a pass finishes. Readers have to know that 0 means idle, and a change to the state numbering could silently break these checks. I want the idle state expressed by name everywhere these state fields are set or compared, with no change in behaviour.

In the alarm control activity, three state fields (bluetoothState, commandState and reasonState) are set to 0 in onCreate. The same literal appears in the shared idle precondition. That guard is repeated in the light toggle path, setLocalTime, setOperationTime, setAlarmControl and setOnAlarmColorSelectListener, and each copy requires bluetoothState to be STATE_CONNECTED, commandState to be 0, atCommand to be null and groupDeviceIndex to be 0. The literal also shows up in the service-bound check that starts a connect pass only when bluetoothState is 0. It appears again in the connected branch, which builds the verify command only when commandState is 0 and atCommand is null, and in the disconnect branch, which resets bluetoothState to 0 once every device in the group has reported. Elsewhere these fields are compared against named constants, so 0 is the only state value spelled as a raw number.

The cause is simply that idle was never given a name where the other states were. That is a readability problem, and a fragility one too. If the state numbering is ever revised, every bare 0 has to be found by hand. It is also easy to miss one that sits in a different field, such as reasonState next to commandState.

I will use a named idle constant alongside STATE_CONNECTING, STATE_CONNECTED, STATE_WRITING and STATE_VERIFY, and replace each 0 that stands for a state. I will not touch the zeros that are counters or sizes. groupDeviceIndex != 0, groupDeviceIndex = 0 and groupDeviceSize == 0 stay as they are, because they are positions in the device set, not states. Mixing those up is the main risk here, so I am going through each comparison deliberately and not doing a blind search-and-replace. Collapsing the repeated guard into one helper is tempting, but it is a separate refactor and would widen the change. Keeping the checks inline means each one stays a one-for-one substitution.

The constant must have the value 0, because the fields start at 0 implicitly before onCreate and may be reset to 0 in code I am not changing. I still need to confirm where the state constants are declared in this activity and that the idle value sits with them without clashing with an existing value. A comment in another activity describes idle as 0 and connected as 2, which probably matches the numbering here.

The same literals appear in the sibling activities, so they change together. VariousControlActivity compares commandState to 0 before verifying and resets it to 0 after a reply. Its page-selected handler compares bluetoothState to 0 and 2, so that becomes idle or connected. SensoMenuActivity has the same verify guard, and MultipleControlActivity resets reasonState to 0. Each of those classes needs the idle constant available under the same name. I should also search each class for any remaining bare state assignments, since a single leftover 0 would reintroduce the inconsistency.

Since behaviour must not change, a test should pin down the existing state machine. With bluetoothState connected and commandState idle, setLocalTime and the colour listener proceed, and the listener returns true. With commandState at STATE_VERIFY, both refuse, and the listener returns false. After the last device in a group disconnects, bluetoothState reads as idle, and a new bind starts a fresh connect pass. A simple check that the idle constant equals 0 also guards against a future renumbering that would break the implicit default.